The ball-spawning code in the scene, and the level and group specs behind it, use field names that have nothing to do with what the values mean. A group's colour index is stored as `x`, its ball count as `y`, and its radius range as `rotation`/`depth`. The level's ball radius is `maxSpeed` and its friction is `minSpeed`. This makes the spawn logic hard to read and easy to break when levels are tuned. I want these names to describe what each value actually controls, such as radius, friction, push factor, count and colour index. Gameplay behaviour must stay exactly as it is.

When the scene spawns balls, it reads level and group fields whose names mislead. In the branch without groups, the radius comes from `world.level.maxSpeed` and friction comes from `world.level.minSpeed`. In the grouped branch, `group.x` is the colour index used both to build `world.history` and to index it, and `group.y` is the number of balls to place. When both `rotation` and `depth` are set, they bound a random radius. `alpha`, `offset` and `scale` feed `minFrictionScale`, `friction` and `pushFactor` on the Ball. Nothing here is broken. The names just describe drawing or position parameters when the values are really physics and group settings, and the BallSpec doc comment says the same wrong thing.

I'll rename these directly rather than add accessor methods or wrap them in a new type. The fields are public and assigned throughout the level setup, so a plain rename is the smallest change that fixes readability everywhere. The new names are `colorIndex`, `count`, `friction`, `minFrictionScale`, `pushFactor`, `minRadius` and `maxRadius` on BallSpec, and `friction` and `ballRadius` on LevelSpec. `bonusTime` is set to 400 or 300 by difficulty and sits next to the time and move limits, so I'll treat it as a bound radius and call it `maxBoundRadius`. I should still check how its consumers use it. In the same spirit, `withFixedValue` becomes `withFixedRadius` and `withAlpha` becomes `withMinFrictionScale`.

Behaviour has to stay identical. The null checks on the boxed fields stay the same, and so do the fallbacks to the level's friction and radius, the default of 0 for minFrictionScale and the default of 1 for pushFactor. The order of arguments in the BallSpec constructor also stays the same, so the LevelFactory call sites don't need to be reordered, only renamed. Alongside this I'll remove the stray `new LevelSpec();` statements in LevelFactory. Their results are discarded, so removing them changes nothing.

Everything that touches these fields has to change together. That means LevelSpec's copy constructor and its `with*` helpers, BallSpec's copy constructor, LevelFactory, the scene, and the existing start test that checks the derived level's values. Any other callers of `withFixedValue` or `withAlpha` still need a look. For tests, I want to pin down that a level derived from `P_intro` still reports friction 10 and ball radius 36. I also want to check that `withDifficulty` sets `maxBoundRadius` to 400 above 35 balls and to 300 above 25, and leaves the inherited value otherwise.